The notification-link tests check that a request went out, but they scan every request the fake server has recorded since startup. A leftover request from sign-in or from an earlier test in the same process can satisfy the check, so a test may pass even when the link never issued its own call (for example the mark-read for message 901, or the getAnnouncement fetch for announcement 3101). Each test should look only at requests sent during that test. This matters now because more tests, such as inbox compose, onboarding schedule and friend requests, are being added.

Right now EmailLinksTest asserts against AppHost.requests(). That list holds everything recorded so far, so the mark_read check on the message thread and the getAnnouncement check on the announcement link are only "some request ever contained this string." If sign-in or another test hits the same URL, the assertion passes without the link doing anything. The list also keeps growing as I add tests to the suite, for inbox compose, onboarding schedules and friend requests, so a stray match gets more likely over time.

The fix I'm going with is a mark-and-read-since helper: HomeMenu.markRequests() records where the log stands, and HomeMenu.requestsSinceMark() returns only the requests after that point. Each test class calls the mark in a @Before method. I could clear AppHost's log between tests instead, but marking leaves the shared log alone for anything else that reads it, and the helper already sits in HomeMenu, which the other test classes import for navigation. Marking before signIn() means the sign-in traffic still counts. That is acceptable here because the URLs I check, mark_read with message_id=901 and getAnnouncement with announcementId=3101, come from following the link and not from signing in. The waitFor wrapper around the mark_read check stays, since that request goes out asynchronously after the thread opens.

Other test classes need the same treatment, and I'm doing it together: InboxTest's requested helper (which also learns to match several parts at once), LeaderboardTest, MyOnBoardingTest, and the new FriendRequestsTest. The assertions should still pin down exact URL fragments, a prefix match for the announcement and a substring match for mark_read, so a link that fires the wrong request still fails.